When a user deletes exam records on the exam reports screen, records the server already holds are not deleted on the server. After a reinstall and sync, those reports come back. The server-side delete is requested only for records that were never uploaded, which is the wrong way round. Deleting a synced exam record should remove it from the server too, so it stays gone after reinstalling. Unsynced records should stay local-only deletes.

In ExamRecordListAcvitiy, each selected record is removed locally through dao.remove. A RemoveExamRecordEvent carrying the juan id and round id is then posted only when getIs_sync() differs from SYNC_FLAG_FINISH. That condition is inverted. Records the server never received cause a pointless remote delete. Records it does hold are never deleted remotely, so a reinstall brings them back. The fix is to flip the condition to equality with SYNC_FLAG_FINISH and correct the comment. I keep the local removal unconditional. I don't instead post for every record and let the server ignore unknown rounds, because the flag already tells us which records need the round trip.

The existing ExamRecordListTest currently expects two events for two deleted records. It should hand in one record with the sync service running, drain the uploads, and unregister the service so the second stays unsynced. Then it should expect exactly one event, carrying the synced round id. PersonalDataSyncTest's round trip should delete a synced record from the reports screen before the reinstall. After syncing it should expect one exam record back and assert that the deleted round is absent on the server. Both tests need rows, openReports and tapRow, so I move those helpers from ExamRecordListTest into PersonalDataTestBase.